The geo data code that finds a label location inside a feature's largest polygon no longer fits the shape-placement helper, which now hands back a general shape rather than a polygon. It should accept that shape and keep producing the same interior bounds.

In GeoData, when a feature has a largest polygon, the code asks ShapeNearShape.makeShapeInsidePoly(polyMaxArea, false) for a shape placed inside it. It stores the result as a Poly and then reads only getBounds() from it to get interiorLoc, which is null-checked right after. The helper probably returns the more general Shape type from com.ibm.vis.engine.internal.struct now. That would be part of the wider move in these files toward working with Shape lists, so the Poly declaration no longer matches.

I could cast the result back to Poly, but that would fail whenever the helper returns a different kind of shape. Nothing here needs polygon-specific behaviour, so declaring the variable as Shape is enough. That needs the Shape import. The interiorLoc null branch and the earlier exteriorBounds fallback stay as they are. A test should check that a feature's interior location bounds are unchanged, and that the null-bounds path still behaves as before.